The upgrade menu no longer matches the panel base class it extends. The shared panel API now calls the panel's anchoring button `root` and its teardown `dispose()`, so `UpgradeMenu` has to follow that naming. When the menu is torn down, the reroll button, which sits in the parent group rather than in the panel, must leave the stage along with the rest of the menu and not linger behind.

Today `UpgradeMenu` overrides `bottomButton` with a `BottomButton` placed relative to `startX()`/`startY()`. Its Y offset depends on whether `optionCount >= 3`. The same button is fed to `ButtonSwingInAnim` when an upgrade is chosen. The menu also overrides `hide()`, hiding `rerollButton` before delegating to `super.hide()`. The shared panel API now probably names these members `root` and `dispose()`, which is part of a wider naming cleanup across the UI (checkbox and slot constructor parameters, label helpers). If so, these overrides no longer bind and have to follow. I'm renaming both in place. The button's position, press handlers and swing-out animation stay as they are, and the swing-in call now points at `root`.

The reroll button is the edge case. It lives in the parent group, not in this panel, so the panel's own teardown never reaches it. Under `dispose()` it should be detached with `remove()`, not just hidden, or it stays orphaned in the parent. I still need to check that `addTo(group)` adds it back cleanly if the menu is shown again. A test should confirm that after `dispose()` the reroll button has no parent, and that the result of `super.dispose()` is returned.